Several helpers in the Selenium base test class give wrong results. The min/max variants of the random click ignore the locator they are given. They pick from whatever element list an earlier call left behind, so calling them on their own fails or clicks the wrong thing. clickRandom(objPath, min, max) ignores its min and max entirely. The attribute sort check compares each attribute against the neighbour's visible text, not the neighbour's attribute. isVisible(WebElement) checks a stored element rather than the one passed in. Each helper should act only on its own arguments.

Right now clickRandom(objPath, min, max) delegates to the single-argument clickRandomElement(objPath), so min and max never reach anything. The two min/max overloads of clickRandomElement do not look at objPath. Their comments say they read the webElements field, which only isMatched and clickRandomElement(objPath, timeout) fill. Whether they work depends on call order, and if a different locator was used earlier they click an element from the wrong list. The timeout/min/max overload also never waits, even though it takes a timeout.

I'll make each min/max overload resolve objPath itself with getElements and store the result in webElements, so the field still ends up holding the list just clicked from. Removing the field would be more invasive, and other code may read it. isMatched keeps setting webElements, but its comment no longer promises that the click helpers depend on it. In the timeout overload I first call isExisted(objPath, timeout) and return false if the element never appears, which matches the boolean contract it already has. In clickRandom I check isExisted(objPath) first and only click when it is true. The existing reportFailed path with RPT_NOT_EXIST then covers the missing-element case.

There are edge cases. The void min/max overload passes getRandom's result straight to click() with no null check, unlike the timeout overload. That deserves a look, because an out-of-range min/max could still throw. clickRandom's result now reflects existence only, not whether the click landed. The sort fix is separate. In the attribute-ordered check, both the ASC and DESC branches compare element i+1's attribute to element i's getText(). Both sides should use getAttribute(attributeName). I'll leave the existing inconsistency of equalsIgnoreCase for ASC versus equals for DESC alone. In isVisible(WebElement), the body reads the field this.webElement instead of the parameter, so the method ignores its argument. It should read the argument's "visible" attribute.

Tests should pin down the following. clickRandom and the min/max overloads click an element from objPath's list within the given indices even when isMatched has never run. Running them after isMatched on a different locator must not touch that other list. The timeout overload returns false when the locator never appears. The attribute sort check passes for a list sorted by attribute whose visible texts are unsorted, and fails in the reverse case. isVisible returns the passed element's state when the stored field points elsewhere.